There is no way to point the app at a fixed server. Every request with a context either uses the server already chosen or pings to pick one. A fixed server should be settable through the system property `app.server.url` or the manifest meta-data `app_server_url`, and should then be used as given, with no ping. The coder should also build against the OkHttp 3 API that the call factory uses.

Right now `ApiEndpoints` starts `baseUrlOverride` as an empty string. When a context is present, `BaseProtocolCoder` pings while that value is empty and the network is up, then stores the result there. Nothing outside the code can preset it. I will seed it from the `app.server.url` system property in the static initializer. In the context branch, before the ping check, I fill it from the `app_server_url` meta-data if it is still empty. Because the ping already depends on `baseUrlOverride` being empty, a preset value skips the ping without touching the selection logic. The system property wins because the meta-data is read only when the value is empty. The null-context branch still builds its URL from `ApiEndpoints.getHost()`.

`getApplicationMeta` may return null. `TextUtils.isEmpty` treats that as empty here, but I still need to check how the later ping condition handles a null value. Without the meta-data, the lookup repeats on each request until a ping fills the value. Separately, `value.body` and `response.message` use Kotlin property syntax, but the new `HttpCallFactory` uses the OkHttp 3 API (`RequestBody.create(MediaType, ...)`). So I switch to `body()` and `message()`. Tests should check that a set property or meta-data prevents the ping and is used as given, that with neither set the ping still runs, and that a non-2xx response still reports its reason phrase.